The exercise editor tests exercise chord-progression exercises only in the mode where each entry is a single chord. The mode where each entry is a whole progression of several chords has no coverage. That mode needs a test that selects the progressions type and a longer length, adds several multi-chord progressions, and checks the minimum-count validation message. It should also delete one entry and save. The saved parameters must read back as the right number of progressions, each with the expected number of chords. Without this, regressions in the multi-chord editing and saving path go unnoticed.

Right now the test helper addChord takes a single degree. It opens the add button's dialog, sets only spinnerChordDegree1 to that degree, presses OK and asserts the dialog has closed. That is enough for the single-chord case. A progression entry needs every row of the dialog filled, so the helper as written cannot drive the progressions mode at all.

I'll turn the parameter into varargs. The helper will walk the given degrees and set the matching spinner from spinnerChordDegree1, spinnerChordDegree2 and spinnerChordDegree3 in order. Existing callers that pass one degree keep the same behaviour. I prefer this to writing a second helper, because it keeps one path through the dialog. It can't handle more than three degrees, since only three row ids exist, but the new test needs exactly three.

The new test opens a standard chord-progressions list and adds an exercise. It sets the type spinner and the length spinner each to index 1, then idles the looper so the dialog grows its extra rows. After one progression, done should return "Select at least two progressions", which pins the minimum-count check. It then adds two more and taps the second list item. Confirming the delete alert should leave two entries in the adapter, after which done returns null. Reading back the saved custom exercise, its params should start with "X", which I take to be the progressions-mode marker; that still needs a look in the serializer. Constructing ChordProgressionExercise from it should give two progressions, the second having three chordsInRootPos. That does not show which entry the delete removed, since every progression added carries three chords.